The preview screen and the other image code reach Universal Image Loader through short, unclear names like dl.ImageLoader, dp.ImageLoadingListener and an f() call for the disk cache. That makes the code hard to read and maintain. They should use the library's public com.nostra13 API.

When the in-memory bitmap is missing, StagePreviewActivity loads it with BitmapFactory.decodeFile. It finds the file by calling dl.ImageLoader.getInstance().f().get(url).getPath(). It also imports a listener from dp. Those names say nothing about what they do. ImageLoaderUtil, ImageLoader2 and the tests use the same unclear handles. In the library's real API, f() is the disk cache accessor, getDiskCache(), and the listener is core.listener.ImageLoadingListener. I'll switch both over. I'll keep the fully qualified ImageLoader name at the call site because there is a local class with a similar name, ImageLoader2, and I'd rather avoid confusion.

Behaviour should stay the same. getDiskCache().get(url) still returns a File, and its path is decoded exactly as before. A cache miss still ends in getPath() on whatever get returns. I'm leaving that as it is. ImageLoaderUtil, ImageLoader2 and the tests have to move to the same API together, so the dl and dp names drop out everywhere. The preview test should still wait until the disk cache holds the file for the URL before it tries the save flow.